Exporting a spec to XML and importing it again loses each attribute's enumeration values, the facet entries kept in tctg_noa_node_attribute. After such a round trip the copied spec accepts any value where the source allowed only a fixed list. Export should write these values per facet and in order, and import should restore them with the same ordering, so that a copied spec behaves like the original.

Today SpecBridge writes each attribute's path, type, required flag, maxLength and primary-key marker, and toDB reads those back to insert tctg_nod_node rows. It never queries or inserts tctg_noa_node_attribute, so facet values are dropped on the way out. Rather than flattening them into an attribute string, I'll nest one child element per value under the attribute, carrying the facet as an attribute and the value as text. That copes with several facets on one node and with commas in values. On export I sort by noa_name and then noa_position. On import I keep document order in a per-Attr list and renumber positions from 1 as I insert, so gaps or odd numbering in the source don't carry over. The class Javadoc example needs updating too.

The test should seed values out of order. I insert 'Saw' at position 2 before 'Drill' at position 1 on node 1012, a node named 'Name'. Then I check that the export contains the Drill enumeration element, that uploading under a new spec name succeeds, and that the new spec's 'Name' node reads back Drill then Saw ordered by noa_position. That pins both the order and the facet name. Cleanup in a finally block deletes the seeded rows so other round-trip tests see an unchanged fixture.